The generated view-binding classes for the realtime score popups, the coin detail screens and the live win/lose item look up their child views through a `ViewIds` member on the R classes. Android resource ids are normally exposed under `R.id`, so these lookups probably do not resolve, and the bindings either fail to build or fail to find their views. I want every binding to read its ids from the proper id class of the R class it already uses. Each popup and list item should bind to its layout's views as before, and the missing-view error should still name the first absent view.

`RealtimeScorePopup2Binding.bind` walks a labelled `missingId` block. For each child it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names that view. Every one of those ids is currently read as `R.ViewIds.<name>`, sometimes on the app's own `R` and sometimes on `com.bet007.mobile.score.d.R`. The sibling bindings follow the same pattern: `RealtimeScorePopupBinding`, `RealtimeScorePopup3Binding`, `RvItemCoinDetailBinding`, `FragmentCoinDetailBinding` and `FbLiveRvItemWinLoseDataBinding`. Android's resource compiler puts view ids in the nested `id` class, so `ViewIds` is probably not a member of any of these R classes. That is what breaks the bindings.

The fix is to replace the nested class name `ViewIds` with `id` and change nothing else. Each reference must keep its current outer qualifier. In popup 2, `img_away_red`, `img_home_red` and `tv_score_mid` stay on the unqualified `R`, while the six `live_*` ids and `tv_type` stay on `com.bet007.mobile.score.d.R`. The comment there says each value must match the id written in `realtime_score_popup_2`. Moving ids between R classes would change the int compared at lookup and could make a view that is present look missing. The same applies to `ll_bottom`/`ll_top`, `tv_leftqb`/`tv_payqb` and `viewSpan`/`view_vertical`, which are read from `com.braviro.mobile.score.R`. I could add a `ViewIds` alias to the R classes instead, but R is generated, so that would not hold up, and it would leave the bindings non-standard.

Some things stay the same on purpose. The lookup order, the labelled-break error reporting and the declared field types do not change. The comments already note a limit of the generic `findChildViewById`: a view whose id matches but whose type differs throws `ClassCastException` at the assignment instead of a missing-view error. That behaviour is outside this rename. `FbLiveRvItemWinLoseDataBinding` passes the id a second time as the call argument instead of using `id`, so both occurrences need the rename there. More binding classes probably use the same wrong member, so I should search the whole project for `.ViewIds.` and not stop at the files I already know about.

Tests should pin down that these classes compile against the generated R classes. Each test should inflate the real layout, call `bind`, and get a non-null binding with every field set. In particular, the views looked up through `com.bet007.mobile.score.d.R` and `com.braviro.mobile.score.R` must resolve in the popup and coin layouts. A test that removes one child from a layout should confirm the thrown message names that view's resource name and not some later one.